The page indicator, like several other custom views, resolves its selected and unselected dot colors through a project-local `ColorResolver` helper. That is a separate, nonstandard path for something the platform support library already handles. We want these views to resolve resource colors the standard AndroidX way, so color lookup is consistent across the UI code.

PageIndicatorView's constructor sets `unselectedColor` from `R.color.colorPrimaryVariant` and `selectedColor` from `R.color.colorPrimary`, and it does both through `ColorResolver.getColor(getContext(), ...)` from the `colors` package. The same helper, plus a font helper and a drawable loader, is spread across RankView, SegmentedView, MainActionButton and DaranProgress2. One of these imports `ColorResolver` from a different package, `b2`, so it is unclear which helper is canonical. `ContextCompat.getColor` takes the same arguments and returns a resolved int, so here I only swap the import and the two calls. The colors and how the dots use them stay the same.

I'm doing this in the same sweep as the other views so the old helper imports can eventually go. Whether anything still depends on `colors.ColorResolver` needs a look before deleting it. A test should check that both fields equal `ContextCompat.getColor` for those resources, including under a night theme.